The layout accessors used to place things on the game screen have names that contradict what they return. getHalfHeight gives half the width. getCardWidth gives the card's height. getMidY returns an X coordinate. getDeckY is really the table's vertical position. Every place that builds the deck, table, player or opponent area reads like a puzzle, and it is easy to pass a width where a Y is expected without noticing. I want each value named for the screen region and axis it describes, such as deck, table, player and opponent. On-screen placement must stay exactly as it is today.

Right now this class creates the deck at getOrigin and getHandTop. It builds the table Rectangle from getHalfHeight, getDeckY, getBottomLimit and getStackWidth. The human player's area comes from getMidY, getTableTop, getSlotWidth and getSlotHeight, with the pile at getBottomRow and getLeftColumnX. The robot's area comes from getMidX, getRightX, getSmallSlotWidth and getSmallSlotHeight, with its pile at getBottomEdge and getRightEdge. Read against their bodies, almost none of these names fit. getHalfHeight returns getWidth() * 0.5F, getMidY is an X, getBottomLimit is the table's width, getStackWidth is its height, and getLeftColumnX feeds a Y argument. The positions are right, so this is a naming problem. The values themselves are fine.

The fix is to rename the getters by region and role and leave their bodies alone. The deck gets an X and a Y. The table, player and opponent each get an X, a Y, a width and a height. Player and opponent also each get a pile X and Y, and the button offsets become getPlayerButtonY and getOpponentButtonY. getCardWidth becomes getCardHeight, because 220 scaled is the vertical extent. The opponent getters keep delegating to the player ones where they do today, for width, height and pile X.

I could add the clear names as aliases and deprecate the old ones. That breaks down because one name changes meaning. The new getDeckY has to return what getHandTop returns, while the old getDeckY held the table's Y. The two cannot sit side by side, so it has to be a clean rename across every caller at once.

That reuse of getDeckY is the edge case I worry about most. The compiler flags a caller of a removed name, but a caller still using getDeckY for the table compiles fine and silently gets the deck's Y. So I check every getDeckY use by hand. In this class, the table Rectangle's second argument becomes getTableY. CardTableView's newY computation needs the same move, and so does GameRound's board view Rectangle. Any other caller of getDeckY still needs a look. getHalfHeight in CardTableView's newX becomes getTableX, and its getCardWidth uses become getCardHeight. The stale comment on the table-centre getter should say it is centred horizontally.

Beyond this file, the deck and player/opponent construction in GameRound and OnlineMultiplayerGame need the same substitutions. So do any concrete layout subclasses that override the renamed getters. An override left under an old name would stop overriding and change placement without any error, so those need checking too. I'm keeping the local names halfDeckX and halfDeckY here, since they are only parameters passed on.

A test should pin the values, not the names. For both the scaled and unscaled layouts, I want to check a few things. getDeckX is 0. getDeckY and getPlayerY match the top offset plus 135 or 120 scaled. getTableY uses 380 or 360. getOpponentY uses 625 or 600. getTableWidth is 0.95 of the width. getPlayerPileX is the width minus 91 or 96 scaled. getOpponentButtonY is getOpponentY minus half of getCardHeight. The Rectangles built in createTable, createBoardView, createRobotPlayer and the restore paths should match the coordinates produced before the rename.